Opening the player from an intent that carries a compressed lesson list and an index (the path notifications and deep links use) has no test coverage in the list-jobs suite. Anyone could break it without noticing. Add coverage proving that such an intent lands the player on the lesson at the given index.

The suite already drives the main activity through its numbered jobs. It uses the go() helper, CategoryManager and Host.idle(), then checks visible state. One such check reads the download history, another checks whether a file exists. Job 5 is how an incoming intent becomes playback, and it is not exercised when the list arrives compressed. I want a test that builds the intent the way a real sender does. It takes the songs of the first subcategory, serializes them with Song.toJsonString, and compresses them with DataUtils.compress. It puts the result under NOT_INTENT_LISTSONG_COMPRESSED, sets NOT_INTENT_IS_COMPRESSED to true and NOT_INTENT_INDEX to 1.

I deliver the intent through m.onNewIntent rather than starting a fresh activity. That keeps the existing activity and exercises the path a running app takes. Using index 1 instead of 0 matters, because it catches an index that is ignored and defaults to the first song. The test assumes the first subcategory holds at least two songs, which is probably true but worth checking. After idling, I assert that txt_song_title shows songs[1]'s title. That pins both the decompression round trip and the index handling. The only other change here is the DataUtils import.